Packed-size helpers are currently split between two types named IntSize and PackedSize. This overlaps with the Compose IntSize class and makes it unclear which to use. Size comparisons, formatting and boxing of packed longs should go through one set of helpers, without changing any behaviour.

In ActionRunner the selection check calls IntSize.equalsPacked(packedValue, 0L) to detect an unmeasured size. It then compares the distance between contentCanvasOffset and clampedOffset against half the width, taken from the high 32 bits of packedValue with integer division. The only problem is where the helper lives. Other call sites are moving to PackedSize.box, PackedSize.areEqual, PackedSize.format and PackedSize.a. The Kotlin code now casts to the Compose IntSize. So IntSize should mean the real Compose value class, and the raw-long utilities should belong to PackedSize.

I'll call PackedSize.equalsPacked here instead of rewriting the check as a plain packedValue == 0L. Keeping it a named helper matches the other converted sites and keeps intent readable. The helper must compare the raw longs exactly as before. Any remaining IntSize static calls elsewhere still need a look. A test should pin down two things: a zero size still enters the branch, and a width of 41 still gives a limit of 20.